The custom OpenGL shape drawn by ATestRender on the AMap does not appear at its intended map location. It should be drawn at the `center` coordinate, scaled as it is now, so the overlay sits where it belongs on the map.

Right now the render method builds `mvp` as the product of the map's projection matrix and view matrix, then post-multiplies a uniform scale of 10000. It calls `toOpenGLLocation(center)` but throws the result away. So the vertices are scaled and handed straight to view and projection with no offset, which probably places the shape around the GL origin instead of at `center`.

I'll keep the `PointF` returned by `toOpenGLLocation` and apply `translateM` with its x and y, and zero z, after the multiply and before `scaleM`. Because both calls post-multiply, vertices get scaled first and then moved to the center, which matches how I'll update the comment. Calling translateM after scaleM instead would multiply the offset by 10000. A manual check should confirm the shape lands on `center` at several zoom levels and while panning.